After the XMLBeans schema type system is regenerated, ReorderQuantityAttributeType still resolves its SchemaType through a handle name the type system no longer uses. The interface then fails to initialize, and any parse, create or type check that goes through it breaks. Its type constant needs to resolve again under the regenerated type system.

ReorderQuantityAttributeType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve "reorderquantityattributetypea122type". After regeneration the type system name stays the same, but the handle suffixes change. The generated metadata most likely now lists this type under "reorderquantityattributetype75c2type". With the old handle the lookup probably finds nothing, so the constant is unusable and every Factory method that relies on it fails. The fix is to point resolveHandle at the new handle name. The class loader argument and the type system name stay the same. Renaming the handles in the generated metadata back would fight the generator every time it runs.

The same mismatch appears in many sibling interfaces, including AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType and JobType. Each of them gets its new handle in the same pass, and any others not yet updated still need a look. A test should load every affected interface, check that its type field is non-null, and parse a small sample document for at least this type.